The third command-list page, the one with restart, factory reset, locate, query parameters, the locate-type switch and the alarm query, still talks to the shared command-page base class, the status dialog and the locate-type dialog in their old vocabulary. Those shared pieces now use one consistent set of names for the view binding, the view model, the "query the last command result" call and the dialog arguments. The sibling pages already follow it. This page should follow it too, so the module builds and every command page reads the same way. What the user sees and the command strings sent to the device must not change.

Today `CommandListFragment3` reaches the base class `CommandListFragment2` through `binding` for the recycler view and `getViewModel()` for the view model. On resume it calls `setLocationType(kvLocType)`. The comment there says this queries with the same string that `onCommandResult` matches on. The click handler builds `CommandStatusDialog.factory.create` with `title`, `summary`, `icon` and `key`. For funcType 25 it builds `LedCommandDialog3.FACTORY.newInstance` with `textOpen`, `typeOpen`, `typeClose` and `listener`.

The need comes from the shared types being renamed together. The sibling fragments `AllCommandsFragment`, `DeviceCommandFragment2` and the new `DeviceCommandFragment5` already use `viewBinding.viewRecycler` and a `viewModel` property. `AllCommandsFragment` and `DeviceCommandFragment2` refresh their rows on resume with `viewModel.queryLastCommand(key)`, and `DeviceCommandFragment2` passes `orderValue` to its command dialog. The LED-style dialogs now take `orderOn`, `orderOff` and `listener`. Until this page follows, it is probably the odd one out and won't compile against the renamed members.

I'm choosing a straight rename with no behaviour change. For the status dialogs, `summary` becomes `message` and `key` becomes `orderValue`. The values stay exactly as they are: "RESET", "FACTORY", "C", "SR" and "SENALM?", with the same titles, message strings and icons. For funcType 25, `textOpen` becomes `type`, still fed `item.value ?: "1"`. `typeOpen` and `typeClose` become `orderOn` and `orderOff`, still "nmdw,1" and "nmdw,0". The listener still forwards to `onLocTypeSelected`.

I could move this page to the positional `CommandStatusDialog.create(...)` form that `DeviceCommandFragment5` uses, or to the `childFragmentManager` it shows dialogs on. I'm not doing either. Named arguments on `factory.create` keep each call readable, and dropping the "IconCommandDialog" tag on the activity's manager is a separate change with its own risks. I'm also keeping the `requireActivity().supportFragmentManager.let` shape. I'll keep the suffix-less order strings this page uses, even though siblings send "#"-terminated ones like "RESET#". This page's device family presumably expects these, and changing them would change what goes out.

Edge cases are small. The null fallback on `item.value` must stay "1". The resume query must still use `kvLocType`, which is the JSON array form of "nmdw", because `onCommandResult` matches on that exact string. If I passed the bare "nmdw" or a different encoding, the locate-type row would silently stop updating. I also need to confirm that `queryLastCommand` has the same semantics as the old `setLocationType`: it should fetch the last result for the given key and not send a command. The sibling that used `sendCommand` moved to `queryLastCommand` too, which suggests so, but I'll check the view model. `getRecyclerView()` keeps its nullable return type here, which is fine for an override.

Beyond this file, every other subclass of `CommandListFragment2` and every caller of these dialogs needs the same treatment. Some are not yet updated, so I'll grep for `binding.`, `getViewModel()`, `summary =`, `key =` and `textOpen`. For tests, I want to pin down a few things. Resume issues exactly one query with `kvLocType`. Each funcType opens a dialog carrying the same title, message, icon and order value as before. The funcType 25 dialog gets "nmdw,1"/"nmdw,0", defaults its state to "1" when the item value is null, and calls back into `onLocTypeSelected`.